Composable lambdas and helpers refer to the composer under inconsistent names: some code uses the opaque `xf0` type, and some uses `UiComposer`. The type is hard to read and search for. Call sites throughout the project should refer to it by one readable name, so the code is easier to follow and maintain.

In ImportSectionContent, both composable lambda bodies cast the second argument, p2, to `xf0`, and then call `composer.P(changed & 1, (changed & 0x11) != 16)` to decide whether the body runs. Elsewhere the same object is `UiComposer`, which has methods such as shouldExecute and skipToGroupEnd. Helpers like ResourceHelpers.string, NodeUpdater.finishKeyHash and KeyHelpers.updateCompositeKeyHash take `xf0` parameters, and static `xf0.real(...)` calls unwrap it. The name `xf0` says nothing about what the type is, and having a second name for the same role makes the code harder to follow.

I am settling on a single name, `Composer`, for the composer type and changing every cast and parameter to use it. The other choice would be to keep `xf0` and drop `UiComposer`, but that keeps the unclear name. In this file only the two cast lines change. The `P`/`S()` calls and the bitmask checks stay exactly as they are, so behaviour should not move. Any call that still uses the old names has to be updated across the project, or it will fail to compile. In ScreenKit, `Composer` already means another type, so that call site needs the qualified form `unnamed.Composer.real(...)`. A build, plus one run of the existing UI paths, should confirm that the skip and execute logic is unchanged.